The java_alarm applet carries local variables that are assigned but never read. In getLineFromURL, lastChar is kept up to date but never used. In parseData, pos is declared and never used. The colour helper also builds a Color in a temporary just to return it. Compilers and IDEs warn about these, and readers are left wondering what the values are for. The dead code should go, and behaviour should not change.

In getLineFromURL, lastChar starts at -1 and is set to each character read. Nothing ever tests it. Line splitting depends only on the current character c and the StringBuffer, so dropping the variable cannot change what the method returns. parseData declares pos next to pos1, and I expect only pos1 is used, so pos can go; I'll confirm pos is not read later in that method before deleting it. The colour parser stores new Color(r, g, b) in c and returns it at once, so returning the constructor result directly is the same thing.

I'm keeping this to unused locals and a redundant temporary. I'm not reworking the parsing or the read loop, because this is cleanup and behaviour must stay the same. The sibling applets have the same dead locals and discarded trim() calls, so the same cleanup goes through them together. A test should check that getLineFromURL splits lines the same way as before, that parseData gives the same results for the same input, and that the colour helper still returns the same RGB triple.